The dialog callback base class ConfirmCallback and its onConfirm hook are being replaced by ConfirmHandler, whose hook is onPositive. The mobile-data play confirmation helper in the news list still uses the old names. Move it onto the new ones so it keeps compiling and keeps behaving the same.

ConfirmPlayCallback extends ConfirmCallback and overrides onConfirm. When the user accepts the mobile-data prompt, it calls MainState.markReady(), then starts the video for newsItem through owner.startVideo. It returns whatever the superclass returns. The dialog base is now ConfirmHandler, and its positive-button hook is named onPositive. So this subclass has to switch both its parent and its override, or it stops compiling, or its @Override no longer matches anything.

I'm keeping the body exactly as it is: mark ready, start the video, then delegate to super. Only the class and method names change, and the return value still comes from super.onPositive(). I need to check that ConfirmHandler's onPositive has the same boolean signature and the same dismiss-on-return meaning. I also need to find other subclasses and every place that builds or calls this callback. A test should confirm that tapping positive on the prompt calls markReady and starts the chosen video exactly once.